The button that sends the team's Base64 signature to the company posts to the server over plain HTTP. The request should go over HTTPS instead. This matches how the app's server requests are meant to be made and keeps signature uploads from failing where cleartext traffic is refused.

The click listener on BtnEnviarAssinaturaEquipeEmpresa builds a url string that starts with http:// and points at the Operacional_receberassinaturaequipebase64.php endpoint. It then checks ConexaoDisponivel and whether assinaturaequipesalva is empty before sending. Android's default network policy on recent versions probably rejects cleartext requests unless the manifest allows them. So this upload can fail even when the device is online and a signature has been saved. The fix is to change only the scheme to https://. The host, path and the checks and alert messages around it stay as they are.

I am not adding a cleartext exception to the network config, because that would keep the old transport in place. The server has to accept HTTPS on that address, and its certificate has to be valid for the raw IP. Otherwise the request fails in a new way, so that still needs checking. Other upload URLs in this activity and in other screens probably need the same scheme change. A test should confirm that the built URL uses https and that a saved signature actually reaches the endpoint.